Paging recovery is not tested outside the product screens. When a page of comments or shipped orders fails to load, a second pull-up should fetch that page again, not leave the list stuck. Comment and order tests need to pull a list up the way a person does.

Today the only way to pull a list up to its end is a private loadMore helper inside ProductTest. It measures the RecyclerView at 1080 by 600, lays it out, scrolls far up and then far down, and idles the main looper. CommentTest and OrderTest now need the same gesture to check that a failed page loads again. So I'm moving the helper into AppTest as a protected static method and deleting the private copy. Copying it into each test class would let the copies drift apart. The body stays the same; it only uses the Looper import instead of the fully qualified name, so AppTest has to import android.os.Looper and View.

The new tests fill the first page, make the server fail the next page request, and pull up once. They wait for the server to go quiet, pull up again, and expect the item count to reach 11. That pins down that the failure does not stop paging for good. The scroll-up-then-down step probably matters: it makes the second pull register as fresh movement toward the end.